The animation timer in CdView is built through ObjectAnimator, even though it animates no property on any target. That is misleading: the animated value is never read, and the animator only serves as a 200 ms repeating tick. It should be built as the plain value animator it really is, with the same behaviour.

Right now mValueAnimator is assigned from ObjectAnimator.ofInt(0,1). The field is typed as ValueAnimator, and the call resolves to the static ofInt inherited from ValueAnimator. So the returned object is really a plain ValueAnimator, not an ObjectAnimator bound to a target. Calling it through ObjectAnimator suggests property animation that never happens. The nearby comment already says the value is never read and the animator is only a 200 ms timer. The ObjectAnimator import exists only for this one call.

I'll call ValueAnimator.ofInt(0,1) directly and drop the ObjectAnimator import. It's the same method, so the behaviour does not change. The duration, LinearInterpolator and Animator.AnimatorListener setup stay as they are. No other file needs to change. A test, if any, should confirm that the view still gets its repeat callback about every 200 ms, and that mValueAnimator is a ValueAnimator with no target.